The device care alert handling screen has fallen out of step with the shared pieces it uses, and it no longer builds. It still uses old member names on the paging callback and on the voice recorder handle. Its message-loaded hook expects narrower adapter and result types than the paging code passes in. Its launcher also refuses a nullable device bean, but callers can hold one. I want the screen to compile against the current helpers, to accept a nullable bean at launch, and to keep loading, paging and recording alert messages as before.

Right now the companion `start` takes a non-null `DeviceBean` and hands it to `CameraV2Helpers.startActivityWithBean` under the "DEVICE_BEAN" key. In setup, the activity wires `recorder?.recordSession` to a `CareAlertHandleListener`. It then fills `loadListener`, `emptyListener`, `errorListener` and `loadingListener` on its `LoadMoreCallback`. `onMessagesLoaded` is declared with a `BaseMultiItemQuickAdapter<AlertMessageItem, *>` and a `JsonResultListBeanNew<ArrayList<ImAlertMessageBean>>`, so `jrlbn.data?.list` comes back already typed.

The sibling activities are moving the same way. The alert log activity's `loadAlertMessages` now takes `BaseQuickAdapter<*, *>` and `JsonResultListBeanNew<*>`, and it fills `replaceListener`, `refreshListener`, `volumeLevelListener` and `activityClickListener` on the same `LoadMoreCallback`. The contact, chat and service activities now launch with a nullable bean through a plain `Intent`. This screen has to follow, or it will not compile. I will also check that `VoiceRecorderHandle` exposes the audio state hook as `recorder`.

For the launcher, I will build the `Intent` directly and call `putExtra("DEVICE_BEAN", bean)`, as the other activities now do. Keeping `startActivityWithBean` would force a non-null bean or a `!!` at every call site. A null bean then reaches `onCreate` as a null extra, and I still need to check that the bean read there copes with null. For `onMessagesLoaded`, I could tighten the caller's generics, but the paging code hands over loosely typed values. I will accept the wide types and cast once at the top: the adapter to `BaseMultiItemQuickAdapter<AlertMessageItem, *>` and the list to `List<ImAlertMessageBean>?`. One `@Suppress("UNCHECKED_CAST")` covers both casts. `BaseQuickAdapter` needs an import.

The casts have a cost. The list cast is unchecked, so a wrong element type would only fail later, when an item is read as `ImAlertMessageBean`. This screen only loads alert messages, so that should not happen. The adapter cast checks only the class at runtime, not the erased `AlertMessageItem` argument, and matches the adapter built in setup. Keeping the `?: arrayListOf()` fallback and the early return on an empty list keeps a null or empty page from touching the adapter, as before. The listener moves need care. I plan to move `loadListener` to `replaceListener`, `emptyListener` to `refreshListener`, `errorListener` to `volumeLevelListener` and `loadingListener` to `activityClickListener`. These names do not describe their roles, so I have to confirm in `LoadMoreCallback` that each slot still fires on the outcome its old name meant. If a pair is crossed, the empty and error states get swapped without any warning.

Tests should cover launching with a null bean and with a real bean. The first page should land and auto-scroll. A later page should append, and a refresh should replace. An empty response should show the empty state, and a failed request should show the error state, each through the right listener. Starting and stopping a voice recording should still drive the volume dialog through the audio state callback.